When a JD order asks for delivery on working days only, the promise time stored on the order is wrong. It comes out as the date of the last entry in the calendar JD returns, near the end of the week, when it should be the first working day on that calendar. Customers are promised a later date than JD can actually deliver. The promise time should be the earliest usable working day, as it was meant to be.

In the working-day branch of `UocPebGetPromiseTimeAtomServiceImpl`, the loop over `calendarList` stops early only when an entry is flagged as today. Otherwise it looks at each consecutive pair. When `date1` is after `currentDate` and before `date2`, it runs the week/`Calendar` adjustment on `date1` and sets it as the promise time. If not, it sets `date2`. Nothing ends the loop after a match, so each later pair overwrites the value and the last pair examined decides, which is near the end of the calendar. The fix is to `break` once the first future entry earlier than its successor has been written. I prefer this to rewriting the loop, for example scanning for a minimum date, because it keeps the existing adjustment code and both exit paths: the today flag still wins, and the final index still ends the loop because it has no next entry. Until a match is found, the else branch still sets the successor's date as a provisional value. I also need to update the comments to say the first qualifying entry wins.

The test places a JD order for working days under a fresh purchaser account and checks that `respCode` is "0000". It then reads `promise_time` from `UOC_ORD_EXT_MAP` for the returned `orderId`. The calendar the test relies on runs for a week starting the day after tomorrow, so the expected value is that day, or the following Monday if it falls on a Saturday or Sunday. The weekend shift mirrors what the week adjustment probably does. Because the expectation is computed from the current date, the test holds on any day it runs.